The leave screens read the backend's status and type codes wrongly. A lesson with no confirmed substitute can show a label like "代课人:null" instead of the "请选择" chooser. When the leave detail screen reloads after an edit, each such lesson should be open to choose a substitute again. Other screens have the same kind of mix-up: leave type names, approval labels, and empty sign times showing "null".

The leave detail test builds a leave whose dispatch row carries status 1 and a self-notice with status 0 and newStatus 1. It then checks that after the reload the server image is shown once and not appended again, but nothing checks what the lesson row says. The related screens in this work treat dispatch status differently than the fixtures assumed, and the companion tests now seed dispatches with status 2. So I am moving this fixture's dispatch to status 2 as well, so that it carries the code the app will now expect. This probably means the substitute request has been sent but not yet settled, though I still need to confirm that against the status handling in the adapter.

I don't want to only count items. After the detail reloads, the test should pin the lesson's choose control to read exactly "请选择", which shows the lesson is open again rather than displaying a substitute name built from a missing field. This mirrors the assertion the request-screen test gets, so both screens agree on one reading of the code. The edge case to watch is the adapter's branch for each status. A lesson that does have an accepted substitute must still show that person, and I need to check that branch separately rather than assume it is unaffected.